The two menu fragments on the start screen are named GudegFragmentone and GudgeFragmentwo. The names are misspelled and inconsistent with each other, which makes them hard to find and read. They should get clear, matching names that say which menu each one is. Behaviour must not change.

MainActivity inflates the main layout. When there is no saved state, it adds one fragment to R.id.menu_one, the nine-tile grid, and another to R.id.menu_two, the five-entry menu. The class names GudegFragmentone and GudgeFragmentwo are misspelled, and each is misspelled differently, so searching for one never turns up the other. I am renaming them by role, FirstMenuFragment for the top menu and SecondMenuFragment for the bottom one. I am not naming them after their contents, because the first fragment's tiles 8 and 9 change with the channel flag. Inside the first fragment I am also correcting the misspelled fields fristView and flage.

This is a pure rename. The imports and the two constructor calls in MainActivity have to follow the moved classes. The container IDs, the savedInstanceState guard and the transaction order all stay as they are. Any other references to the old names, such as layouts, manifest entries, analytics tags or ProGuard rules, probably need a search. A test should check that both containers still end up holding the right fragment type after a fresh launch, and that no duplicate fragments appear after recreation.